When transporter selection fails after the load result for the source object has already been obtained, the failure path throws that load result away. Later cleanup sees nothing and skips the release, so resources tied to that load result can stay held. A failed selection should still hand back any load result it obtained, so the release can happen later.

Today selectAndLockTransporters declares loadResult inside the try block, taking it from response.getList().get(0). The catch for any Throwable alerts and returns SelectAndLockTransportersResponse.fail(false) paired with null. The existing comment there says a null load result means unlockTransporters skips the release. So if building or running the detection request throws after the load result exists, that load result is lost and never released. I want to declare loadResult before the try, starting as null, and assign it inside. The catch then returns whatever it holds. If the throw happens before or during the get(0), for example on an empty list, it stays null, exactly as now. I prefer this to releasing inside the catch, because release already belongs to unlockTransporters and cleanup, and this keeps one release path.

The caller's comment says loadResult is null when selection threw. That is no longer always true, so I will reword it to speak only of the fail(false) response. Whether unlockTransporters copes with a load result whose transporters were never locked still needs a look. A test should make detection throw after loading, then check that the returned pair carries the load result. A second test should check that an empty load list still yields null.